The content provider has three problems. After a successful insert, observers of the URI such as cursor loaders are not told, so their lists don't refresh. The check that list data is non-null only runs when a list name is supplied. And the MIME types for question URIs wrongly report discuss_offline types. All three should behave correctly.

In the insert path, the branch that returns ContentUris.withAppendedId(uri, qId) never calls notifyChange. Any cursor registered on that URI keeps showing stale rows until it is requeried by hand. I'll call getContext().getContentResolver().notifyChange(uri, null) right before returning. That is after the null-return failure case, so observers only fire when a row was really written. In the validation helper, the list_data check is guarded by containsKey("list_name"). So null data passes when no name is sent, and the check is read for the wrong reason when a name is sent. It should test containsKey("list_data"), like the name check tests its own key.

In getType, QUESTIONS and QUESTIONS2 return the discuss_offline dir and item strings. That looks copied from the DISCUSS cases. They should return questions_offline, with dir for the collection and item for the single row. Other insert branches probably need the same notification, and query cursors probably need setNotificationUri to react; I'll check both. Tests should pin down that a registered ContentObserver fires on insert, that a null list_data with no list_name is rejected, and the exact getType strings for both question URIs.